The check wizard pages don't agree on where `PrintData` comes from. Some import it from the old calibration wizard package and others from the printing package, so there is no single print-data type the whole wizard shares. I want every wizard page, including the first check page, to use one shared print-data type from a common location. Each page should also keep getting its label text from the project's translation object under the same keys, so what users see does not change.

Right now `CheckWizardPage1` imports `PrintData` from `app.calibration.wizard` and builds its four labels by calling `translator.translate` with the `WORKSHOP.CALIBRATION.CheckWizard.Page1.Label1` to `Label4` keys. Its siblings don't match. `WorkshopInfoPage` and `ChecklistPage` take `PrintData` from `printing`, and `CheckWizardPage3` uses the same old wizard package as this page. That leaves two homes for one concept, and a page written against one cannot take data built against the other. I'm moving every wizard page to the one shared print-data type, and this page is one of them.

The translation side is a rename only. The object this page reads labels from is now referred to as `translation`, not `translator`. `CheckWizardPage3` gets the same rename in the same form. Where that member is declared is worth a look. It may come from `FormPanel` or from this class, and its declaration has to agree with the new name or the page won't compile. `WorkshopInfoPage` and `ChecklistPage` go through `WorkshopReportBundle.withoutPrefix()` instead. I'm not switching this page to that call: it already has a translation member, and keeping it in step with Page3 keeps the change small. The keys, the GridBag layout and the insets stay exactly as they are.

Anything else in the project that still imports `PrintData` from either old package has to be updated too. Whatever stays behind in those packages probably needs a decision of its own. A test should check three things: the page builds with the shared `PrintData` type, the four labels resolve to the same text as before, and data written through one page can be read back by another.